The car style list handler still calls setButtonVisibility on the title nav bar to show or hide the "对比" compare control. The nav bar now exposes its right-hand control differently, and the other style list screens toggle it another way. This handler should toggle that control the same way they do.

In the handler, success checks whether there is exactly one model year with exactly one model detail. If so, it hides the compare control on titleNavBar, and otherwise it shows it. Code 201 hides it and calls showNoData. Today every one of these calls goes through setButtonVisibility. The sibling SelectCarStyleBJMessageHandler and the two activities, which create the control hidden after setRightButton("对比", ...), now toggle it with setRightTextVisibility. Probably the compare control renders as text on this title bar, so this handler has to use that setter as well, or it will not compile or will toggle the wrong view.

I keep the conditions and branches exactly as they are. I only switch all three call sites to setRightTextVisibility. I still need to check that titleNavBar here is of a type that has this method. A test should cover three cases. A single year with a single detail leaves compare hidden. Any other result shows it. Code 201 keeps it hidden and shows the no-data view.